The scroll-jump-to-page script command in a paging scroll layer moves by the wrong distance. The page step is taken from the layer's content size rather than the visible scroll area, so one "page" is not one screenful. Each jump should move exactly one visible page height or width.

Right now ScrollJumpToPage sets pageSize from the content view's getHeight() or getWidth(), depending on scrollsVertical. That content view sits inside the scroll canvas, and it is the canvas, reached through view.getParent().getParent(), that forms the visible viewport. So the step equals the whole content extent, and jumping to page N overshoots. The fix is to read the height or width from scrollCanvas, which the constructor already holds. I also update the comment to match. A canvas that is not laid out yet still gives 0, so every jump goes to 0; this change leaves that as it is.

In PageFragment, the content view is probably added to the canvas with the layer's page-relative params. If so, it may carry offsets, so it should be placed at the canvas's top-left at the layer's size. That needs a look. A test should tap a layer whose script jumps to page 2 and check that the scroll offset equals twice the canvas's height, not twice the content's height.